After a gift card purchase the form resets, but the $25 amount does not stay selected afterwards. Also, if the required fields become complete again while the purchase button is still animating out, the button can end up hidden or shrunken. The form should reset to $25, and the button should reliably reappear.

In `resetInfo` I set `amount = 25.0` and select `buttonAmount25` first, and only then clear every edit text, including `editTextCustomAmount`. Clearing the custom amount field probably fires its text listener, which likely resets `amount` or deselects the preset buttons, so it undoes the default I just applied. Clearing the fields first and then applying the $25 default makes the default the last thing that happens. I should check that the listener on `editTextCustomAmount` does not misbehave when the field gets null text. A test should check that after a reset `amount` is 25.0 and the $25 button is selected.

In `showFABIfHaveAllRequiredFields`, the animated path returns early whenever `fab.visibility` is `VISIBLE`. During a hide animation the view probably stays `VISIBLE` while it scales toward 0, so that early return leaves it shrinking away, or possibly gone once the hide's end action runs. When it is already visible I will cancel any running animation and animate the scale back to 1. Cancelling probably also stops a hide end action from running, but I should confirm that. A test should toggle the fields quickly and check that the FAB ends up visible at full scale.